The drawing-area snapshot for the record board is currently rebuilt on a background thread while the UI thread may be drawing the same view. This can give corrupted or inconsistent cached bitmaps, or crashes. The rebuild should be done in step with the UI thread, and the resulting cached bitmap should be visible to every thread that reads it.

Today the BuildViewCache runnable runs on mBuildViewCacheThread, a ThreadPoolExecutor. It calls getDrawAreaView().destroyDrawingCache() and updateViewBitmapCache() straight from that worker. The drawing-cache APIs of a View are not thread-safe, and the UI thread draws the view at the same moment. So tearing down and rebuilding the cache off the main thread races with rendering. I keep the executor entry point but have the worker post() the two calls to the view's handler, so they run on the UI thread.

One thing to know: the "BuildViewCache end" log now only marks that the work was queued, not that it finished. mViewBitmapCache is probably read from other threads, so I make it volatile to make sure a newly assigned bitmap is seen there. A test should check that updateViewBitmapCache runs on the main looper, and that readers see the new bitmap once it has run.